The shop's hero purchase screens get a hero's name and portrait through different accessors than the house list and the battle log do. One screen reads a display name, another the plain name, and the portrait comes from differently named image getters. Callers should use one name field and one portrait accessor on a unit, so the house-unlock confirm, the hero-buy confirm, the shop list and the log all show the same name and picture for a hero. The title's fire button animation should keep running as it does now.

In the buy activity, the house-unlock confirm fills its name and description from `u.displayName` and its picture from `u.getImageResId()`. The hero confirm also uses `unit.getImageResId()`. The house adapter, though, already reads `skin.name` but calls `getImageRes()`, and the log screen uses `getImageResId()`. So the unit class is reached through overlapping accessors for the same data. That makes it easy for one screen to drift from another, for example the shop showing a different label than the house list. I want one name and one portrait accessor, `name` and `getPortraitRes()`, used by every caller.

I am changing the callers and not adding more aliases on the unit, because aliases keep the confusion alive. The work is mostly mechanical. In this activity, both confirm popups switch to `name` and `getPortraitRes()`. The shop list adapter sets its name text from `localUnit.name`, and the buy click listener passes `unit.name` on to `showHeroConfirm`. The house adapter and the log activity switch to `getPortraitRes()`. The title animation call also moves from `FireButtonAnimator.animate` to `bindView`, which is probably a matching rename on that helper. I still need to check it behaves the same when attached in `onCreate`. I also need to grep for any remaining `displayName`, `getImageRes` or `getImageResId` uses before dropping them. The log screen's null-hero branch stays as it is.

A test should open the house-unlock confirm and the hero-buy confirm for a known hero. It should check that the name text is built from the unit's `name` plus the house string, and that the picture is that unit's portrait. The existing main-menu, hero-select and battle flows should still pass.